Coroutine scopes across the app are typed as `ek0`, an opaque name that tells a reader nothing. In `LockScreenAction`, the tooltip and search actions, the scan, map and tutor lambdas, and elsewhere, every captured or remembered scope is declared or cast as `ek0`. I want these to use kotlinx's real `CoroutineScope` type everywhere, so the code reads as what it is. Callers can then pass scopes without guessing, and nothing about runtime behaviour should change.

Right now `LockScreenAction` imports `app.core.ek0` and casts captured values to it in several switch cases. Case 3 treats `fifth` as the scope, case 8 does the same, another case treats `fourth` as the scope, and the PDF export case takes `sixth` as `status` before handing it to `BusyTasks.launchWithProgress`. The same `ek0` appears as a field type in `LaunchAction`, `CrashGuard`, `SearchAction`, `FooterState`, `ToolbarContent`, `UriPickerLambda` and the Kotlin classes `GenerateAction` and `MapUpdater`. It also appears as a cast target in `HomeStatusCoroutine`, `TutorAction`, `ScanProcessLambda` and the composables that remember a scope.

I take `ek0` to be an alias of `kotlinx.coroutines.CoroutineScope`. The Kotlin files already call `launch` on these scopes, which probably only works if it is that type. So I replace the type rather than add a wrapper or a subtype, because a wrapper would leave two names for one thing.

Every file that mentions `ek0` has to change together, or the casts and field assignments stop compiling. The change must also cover consumers such as `BusyTasks.launchWithProgress` and `CoroutineBuilders.createCoroutineWithDefaults`, and whatever `kb6.g` and `RememberStore.rememberScope` return. Those still need a look to confirm they already accept or produce `CoroutineScope`.

Where imports are plain, I swap in `import kotlinx.coroutines.CoroutineScope`. In Java files without that import, I use the fully qualified name. Case bodies keep their logic unchanged, including odd local names like `status` and `action` for scopes.

A test should pin down that these actions still launch on the captured scope. The PDF export busy flow and the search/loading state toggles are the ones to check.